The store's template list adapter no longer builds. It calls Gson, TypeToken, Glide and RecyclerView through method names those libraries do not have. It imports ProStatus and ProConfig from packages where they no longer live. It asks PathUtils for the template file path under an old method name. The new Robolectric store tests cannot run until this is fixed. The adapter should compile again and keep its behaviour: save a downloaded template where the "use" flow looks for it, remember free templates in preferences, and make native ad rows span the whole grid.

Today the adapter builds the type for the stored free-template list with `TypeToken…{}.e()` and parses it with `g.i(json, t)`. It serialises with `new Gson().r(temp)`, loads covers with `Glide.with(activity).r(url)`, and overrides `e0(holder)` while reading the row position through `holder.C()`. None of these names match the public API of those libraries, so the file cannot compile. The imports `pro.ProStatus` and `state.ProConfig` point at packages the project has moved away from. The rest of the store code and the new tests use `billing.ProStatus` and `config.ProConfig`. `PathUtils.resolvePath` is probably gone as well, because the tests build the template path with `PathUtils.getTemplateFilePath`.

I can work out each mapping from how the result is used. The `e()` result is assigned to a `Type`, so it is `getType()`. The `i` call takes a JSON string and that type and returns a `List<StoreTemplate>`, so it is `fromJson`. The `r` on Gson returns the string that goes into `setFreeStoreTemplates`, so it is `toJson`. The `r` on Glide comes before `override(w, h).into(iconView)`, so it is `load`. The `e0` override calls super on a ViewHolder and its comment is about ad rows spanning all columns, so it is `onViewAttachedToWindow`. `C()` yields the int passed to `getItem`, so I use `getLayoutPosition()`.

I considered keeping the old path name by adding an alias in PathUtils. I chose to switch to `getTemplateFilePath` instead, so the adapter, its siblings and the tests all use one name. One comment says the download path must be the same one `attachLocalPath` checks, so `startUse` finds the finished file. Both call sites therefore have to change together. If only one of them changed, a download could finish at one path while the lookup searched another. I also rejected wrapper helpers for the Gson calls. The same round-trip already appears in two places, and a helper would be a bigger change than this fix calls for.

The edge cases stay as they are. The null and empty check on the parsed list remains. `indexOf` still depends on how `StoreTemplate` defines equality. Full span is still applied only when the layout params come from a staggered grid. For `getLayoutPosition`, I should confirm that `getItem` copes with a position of -1 for a holder that is attached while its adapter position is not yet settled. If it doesn't, the `instanceof` check would need a guard. The event posted after status becomes 2 keeps its order.

Other files need the same treatment. The background adapter is moving to `dpToPx`, `spToPx`, real Glide transformation classes and the renamed event classes. I probably need to search the whole project for any remaining imports from `pro.` or `state.ProConfig`, and for calls to `resolvePath`, so the build is clean as a whole and not file by file.

The tests should pin down the behaviour. First: write a file at `getTemplateFilePath(1, "template.png")`, open the template store page and tap "use" on the first row. The page should finish without starting another activity. Second: the free templates stored in preferences should survive a `toJson`/`fromJson` round trip, with no duplicate when the same template is saved again. Third: the list should show one native ad row next to three items for a user who is not pro. With a staggered grid, that ad row should span every column.